The voucher list adapters get their Context from a helper in the Umeng social utils package named `a_2.a()`. The name says nothing about what it returns, so anyone reading or maintaining these adapters has to look it up each time. The flagship voucher list and the voucher ad list should get their Context through a plainly named accessor on that same utility, which makes the code self-explaining. How the lists look and behave must not change: same layouts, same per-category text and background colours.

In `FlagShipVoucherAdapter.getView`, the Context comes from `a_2.a()`. It is used for two things. It goes into `ItemViewHolder.get` to inflate `items_flagship_voucher_list`. It is also called four more times to fetch resources, so that `valueColors` and `contentColors` can turn the `getMvaCate()` flag into text colours on `tvvalueValue`, `tvMvaValue` and `tvZekou` and a background colour on `rlcenter`. `VoucherAdAdapter` makes the same call for `item_voucher_ad_list`. What `a_2.a()` does is unclear from its name, and the fix is a readable name: `ContextUtil.getContext()` in the same `com.umeng.socialize.utils` package.

The code itself suggests another route. `getView` already receives a `ViewGroup`, so I could use `viewGroup.getContext()` or the local `v` for every lookup. I'm not doing that here. The parent's Context may carry an activity theme and configuration, while the utility probably returns an application-wide Context. Switching sources could change inflation or colour resolution, and this task is meant to be a rename with no change in behaviour. For the same reason I'm keeping the repeated calls in the colour lines, even though `v` could serve them. I swap each call site one for one, and the import changes to match.

Other callers of the old accessor elsewhere in the project still need a look, so nothing is left pointing at it. One edge case stays as it was: if the utility has not been given a Context yet, the adapters would fail just as before. The fallback index `1` passed to `getResourceId` is not touched.

A test should render a flagship voucher item for each `mvaCate` value. It should check that the three text colours and the centre background come from the matching entries of `valueColors` and `contentColors`. It should also check that the voucher ad list still inflates its item layout.